Playback-reset code across the offline player and VOD screens still imports the vendor `cbfsstorage.CBFSStorageStream` type, but only to cast `null` when clearing the shared stream. The callers should stop depending on that vendor class directly, so the storage layer behind `StreamHolder` can change without edits at every reset site.

Today `ResetClickListener`, when it resets playback, clears the shared stream by calling `StreamHolder.setStream((CBFSStorageStream) null)`. That cast is its only use of the `cbfsstorage` import. The same pattern repeats in the VOD and offline reset listeners, the player event listener, the timer tasks and the audio progress task. Each of these classes is tied to the vendor type even though it never holds a real stream. The likely cause is that `setStream` was typed on `CBFSStorageStream`, or was overloaded so that a bare null was ambiguous. Now it probably takes a more general type, though I still need to check its signature in `StreamHolder`.

My fix is to pass a plain `null` and drop the import in every caller. I'm not adding a project-local cast. A bare null compiles only if `setStream` has no ambiguous overload for it, so the build itself will confirm that. Every other file that uses this cast has to change at the same time, or it stops compiling once the vendor class goes away. Behavior stays the same: the stream is cleared, then the timeline is reset. A test should check that after a reset `StreamHolder` holds no stream.